In the category/brand goods list, a load-more that fails still counts as if its page had loaded. The failure can be a network or server error, or a response whose code is not "0". The next pull then skips to the page after the one that failed, so those goods never appear. A refusing code also leaves the "loading" footer running, because nothing ends it. A failed load-more should end its footer as failed, and the next pull should ask for the same page again. A successful page with no result list should not crash the screen.

Right now onLoadMore increments currentPage before calling getCategotyGoodsList. In onError for a load-more, the code calls srl_content.finishLoadMore(false) but leaves currentPage where it is. In onNext, a code other than "0" is ignored entirely. For a load-more that means no finishLoadMore call at all, so the footer probably stays in its loading state, and the counter still points one past the page that failed. In handleData, replaceData and addData force-unwrap response.data?.result, so a "0" response without a result list throws.

The pre-increment is a deliberate choice, because handleData has to see the page being loaded. So I keep it and step currentPage back on failure. The other option is to increment only on success, but that would change what handleData sees. On error I decrement and keep finishLoadMore(false). On a non-"0" code I do the same, but only when the request is not from refresh, since a refresh already finishes its own layout and doesn't rely on the page advance. The result lists fall back to an empty list instead of using !!. MallFragment has the same shape and needs the same fix in its onNext and onError, plus the same null-safe fallback.

A test should give the goods lists more than one page, then make a load-more fail twice: once with a server error and once with a refusing code. After each failure the footer must stop showing "正在加载...". Then a good pull should finish the list, and the server should have been asked for page 2 all three times. That should hold for both the category list and the mall tab.